The flow grid view has three problems. The insert_divider XML attribute is ignored, so dividers cannot be turned off from layout. Once a list with a courtesy item forces a single column, every later list stays single-column instead of going back to two. Binding a list that contains anything other than an Item crashes the header check. All three should work.

Right now addItemDecoration calls obtainStyledAttributes(attrs, null). The TypedArray it gets back has no styleable attached, so reading BindableFlowGridView_insert_divider probably always falls back to the default true. If it throws instead, the empty catch swallows the error. Either way the attribute has no effect. Passing R.styleable.BindableFlowGridView fixes this. In setItemsSource, numberOfColumnsMultipleLayout is set to 1 when checkItemCourtesy(value) is true, but nothing ever sets it back. That value sticks across rebinds. I'll assign it on every call, 1 or 2, before buildMultitList runs, since that method and the template selector may read the column count. I'm assuming 2 is the normal two-column value. I should confirm against the field's initial value. isHeader casts el to Item without checking, so any other element throws ClassCastException.

I'll guard with instanceof. A non-Item then counts as not a header, even in single-column mode. isBigThumbOrJustOneColumn probably needs the same check, so I'll look at it. Tests should cover four cases. With insert_divider="false", no decoration is added. Binding a courtesy list and then a normal list gives two columns on the second bind. A plain object in the list doesn't crash. Header and footer Items still span the full row.